The connection screen's code carries a number of statements that do nothing. Calls are made and their results thrown away. Strings are built and never used. Locals are assigned and then returned or copied straight away, and one lookup is made twice in a row. This makes the connect, disconnect, reconnect and IP-detection paths harder to read and review, and it hides which calls really matter. The wish is to strip this dead code from the screen, and from the matching spots elsewhere in the app, with no change to what users see.

In ConnectionActivity several lines have no effect. `PEPE_MainActivity.webView.getUrl()` is called before the toggle script loads and again in the resultCode 14 branch, and its value goes nowhere. In the disconnecting branch, `UsageMonitor.elapsedTime.equals("00:00:00 ")` compares a string and drops the boolean, so it resets nothing. The connect poll builds `msg` from `isVpnConnected()` and never reads it. In the network setup, `isVpnConnected()` is called bare just after `ConnectionActivity.context` is set, `ssidName` is read from `WifiInfo` and left unused, and `getLocalIpAddress()` is called once for nothing before being called again for `ipAddress`. In `getLocalIpAddress` and the Wi-Fi branch, the locals `ip` and `ipString` only carry a value one line further.

The plan is to delete the discarded calls and unused locals, and to return or assign the expressions directly. I am choosing deletion over making the statements "do something". The `elapsedTime.equals` line looks as if someone may have meant an assignment, but today it changes nothing. Turning it into a reset would change the timer display. That would be a behaviour change, and it deserves its own look rather than being slipped into a cleanup. Likewise, the unused `msg` looks like leftover logging. I am not routing it to a log either.

The main risk is a call with a hidden side effect. `getUrl`, `getSSID` and `String.equals` are plain reads. `isVpnConnected()` probably only queries connectivity through the static context, and `getLocalIpAddress()` enumerates interfaces and returns the first non-loopback IPv4 address or null. Each runs again right afterwards, or its result is unused, so dropping the extra call should not change `ipAddress` or what any poll sees. I still want to confirm neither one caches or sets state on first call. The Wi-Fi address format stays the same `Locale.US` dotted string. The same kind of dead code sits in PEPE_MainActivity, UsageMonitor, ConnectionDetailActivity and VpnServiceStarter. Removing the `AppHelpers.newBuilderFrom` calls there leaves `AppHelpers` imports unused, so those imports go too, and I should check whether anything else still uses that helper.

A test should pin down that behaviour is unchanged. The Wi-Fi path should yield the same dotted IPv4 string for a given `getIpAddress` int. The non-Wi-Fi path should give the first non-loopback IPv4 address, or null when there is none or listing throws. The disconnect and connect polls should still set the same status text and react to `isVpnConnected()` as before. The reconnect path for resultCode 14 should still show "Reconnecting..." and issue the disconnect script when the VPN is up.